The playlist service misreports several outcomes. A playlist read that fails or is cancelled without throwing leaves the status stuck at LOADING, so the "not loaded" broadcast carries a status receivers cannot interpret. A cancelled expansion keeps running after reporting the cancel. A finished expansion hands the audio service the playlist from before expansion, not the expanded one. Listeners and playback should see the real outcome.

Right now, when the loader's read comes back cancelled or failed, loadPlaylist only sets a status on the success path (FRESH, and probably STALE elsewhere). The failure path sets nothing, so the status stays LOADING, and the caller's broadcast puts that LOADING into STATUS_EXTRA. The comment there even describes this as an expected case. I want that branch to set ERROR_LOADING, so the extra is always STALE, NOT_FOUND or ERROR_LOADING, and the comment should say so. It still needs a look whether the caller maps a cancelled read on to CANCELLED_LOADING. In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then carries on into the later outcome checks. Those checks can probably overwrite the status or send a second error. Returning right after the cancel report keeps one clear outcome. I prefer that over guarding each later branch.

The EXPANDED branch calls AudioService.onPlaylistExpanded(currentPlaylist), which is the source playlist. The expanded result is `playlist`, which is what the broadcast already uses, so the service should get that. Tests should pin down three things. A silent loader failure yields ERROR_LOADING in the not-loaded broadcast. A cancelled expansion produces exactly one error broadcast and leaves CANCELLED_EXPANDING. The audio service receives the expanded playlist.